The test suite repeats the same plumbing across several test classes. The "last logged line" lookup is written out by hand in many assertions. Checks against the SQLite and MySQL databases use ad-hoc Statement objects with values built into the SQL string. The identical "what group is Alice's buddy stored under" query is also copied between the commands and join/quit tests. The tests should read more cleanly and should bind query values rather than inline them. The point is to make new tests easier to write and to keep behaviour checks consistent.

Right now StartStopTest, CommandsTest and others assert on `log.get(log.size() - 1)` directly, over and over. The database checks open a connection and call `createStatement().executeQuery(...)` with literals such as `'table'`, `'alice'` or `accepted = 1` written into the SQL text. CommandsTest and JoinQuitTest each carry the same try-with-resources block that selects `group` for `alice` and asserts it equals "Pals".

I'll move the shared pieces into ServerHarness, since every test class already extends it. A small `lastLog()` accessor replaces the index expression. A `storedGroup(owner)` helper runs the SQLite query through a PreparedStatement and returns the first row's group, or null when there is no row. The two callers then collapse to a single assertEquals, and their now-unused java.sql imports and the assertTrue import in JoinQuitTest go away.

The one-off queries stay inline. That covers the sqlite_master table listing in StartStopTest and the accepted-count in MySqlTest, which uses a connection the test owns. Each switches to a PreparedStatement with a bound parameter. The ResultSet is then no longer a try resource; it is closed when the statement closes. The null return from `storedGroup` matters: a missing row now fails the equality assertion with a message instead of tripping a separate assertTrue. Assertions keep their existing expected strings, so the tests should pin down exactly the same behaviour as before.